The process-lifecycle adapter that forwards ON_START to OpenAds is written against lifecycle types and methods with unclear names (e_2, o_2, a, and a raw map field b). Its duplicate-call check works by hand through casts. I want it expressed through the lifecycle library's normal adapter and logger contract, so readers and tooling can follow it. The behaviour must stay the same: at most one onStart per logger, and no reaction to ON_ANY or other events.

Today OpenAds_LifecycleAdapter implements e_2 and overrides a(event, onAny, logger) with an o_2 logger. When onAny is set it returns early. For ON_START with a logger, it casts logger.b to a Map. It reads an "onStart" bit mask, stores the mask with bit 1 set, and skips the call if that bit was already present. Without a logger, every ON_START reaches openAds.onStart. I'd rather implement GeneratedAdapter and use callMethods with MethodCallsLogger. Then the hand-rolled mask check becomes a single approveCall("onStart", 1), which records the call and refuses it if onStart was already dispatched. The hand-written check depends on the map's layout; this replaces it with the logger's own API. The new signature adds a LifecycleOwner, which the adapter never uses.

The test in OpenAdsTest has to move to the same names. It should pass null for the owner and keep the same sequence. That is two ON_START calls sharing one logger, then an onAny ON_START, an ON_STOP, and a logger-free ON_START. Exactly two "Loading" lines should result. Other callers or registrations of the adapter probably need a look as well.